When someone opens the detail screen of an album they already follow, the app seems to send a "mypage_follow_album" analytics event, even though the user did nothing. That inflates follow counts in analytics. Opening a followed album should log no follow event. Tapping the follow button on an album not yet followed should still log exactly one event.

I think the album detail screen logs the follow event whenever the follow state gets applied. That would include when the screen first learns, during load, that the album is already followed, and not only when the user taps follow. The cause is probably that the code that updates the follow icon also sends the event. I still need to check the exact place in AlbumDetailActivity and its follow handling. I'd rather send the event only from the click path than add a "was the state changed" check to the state setter. That check would still fire if the state is restored after a config change or a reload, so it keeps the same risk.

The test should pin down both sides. It uses SocialHost, signed in as "miu". Another user, "taiga", owns two albums. Miu already follows "dog photos" and not "cat photos". Opening "dog photos", waiting for its title and letting the host settle should leave zero log entries under the FirebaseAnalytics tag with the message "event mypage_follow_album". Then opening "cat photos" and clicking imageViewFollowAlbum should give exactly one entry. That count also guards against double logging, for example if the click handler and a server-response callback both log. Reading events through ShadowLog assumes analytics events reach logcat under that tag and with that message text. I need to confirm that in the test setup.